The exclusion test in ApexApiTest checks the same thing twice, once for investigating and once for seeking shelter, with two near-identical blocks of asserts. The copies have already drifted, and neither block checks that the managed mob is running the goal before the exclusion. I want one shared check used by both scenarios. It should confirm that both mobs start out running the goal, and its failure message should name the goal that failed.

Right now the test asserts that searcher runs InvestigateGoal, calls ApexAIAPI.excludeInstance on it, ticks the level twice, and then asserts that searcher has stopped while managedSearcher is still running. The sheltering case repeats the same pattern with SeekShelterGoal. Apart from the mobs and the goal class, only the failure strings differ: "no longer investigates" and "no longer seeks shelter". Neither case checks that the managed mob is running the goal before the exclusion. The final assertTrue on the managed mob therefore cannot tell "kept running" apart from "started running later". I'll pull the sequence into a helper that takes the excluded Mob, the managed Mob and the goal Class. Before excluding, it asserts that both are running the goal. I'll use a plain helper instead of a parameterized test because the two scenarios need different setup: investigate calls in one, and daytime plus a shelter build in the other. Both scenarios also share one server, in order.

The failure message is built from goal.getSimpleName(), so it stays specific without per-call strings. The two-tick window stays the same, and the javadoc records it. One risk is the new precondition for the managed mob. If managedSheltering has not started SeekShelterGoal after the eight ticks, the test now fails where it used to pass. That would expose a real setup gap, not break the test. The helper relies on running() accepting a Class<?>, which probably needs a quick check. No production code changes.